Screens and services reach the application's dependency graph in several different ways: App.appComponent, BaseApplication.getAppComponent(), appComponent(), component(), injector, and others. BaseActivity and MvpFragment are now generic over their view type, and some hosts still extend them raw. Every caller should go through one application-level accessor and declare its view type, so that the project compiles and stays consistent.

BaseComplimentsActivity extends BaseActivity with no type argument and injects itself through App.appComponent. Other hosts reach the graph through BaseApplication.getAppComponent(), appComponent(), component(), injector and androidInjector(). Since BaseActivity now takes a view type parameter, a raw supertype probably no longer compiles. This activity only implements MvpView and has no dedicated presenter view, so I'll parameterise it as BaseActivity<MvpView>, the same way BaseSettingsActivity, AnnouncementActivity and PlayerHostActivity get fixed.

For injection I'll switch to the BaseApplication.appComponent property everywhere, this activity included, instead of keeping App as a parallel entry point. Alongside that, BaseWebViewFragment needs MvpFragment<MvpView> and BaseApplication.instance. MenuEntry and AppMessagingService need to use what the component actually exposes, hostManager().getFrontUrl() and sessionStorage().hasToken(). Injection in onCreate has to keep running before the binding reads injected fields. A build, plus a launch of the compliments screen, should confirm that injection still happens and that the dark-theme selection still runs before setContentView.